On the hair growth helper details screen, the toolbar's up arrow goes through the ad-then-navigate-up flow, but the system back button or gesture skips it. Back should behave exactly like the toolbar arrow, as it should on the Recent, Favourites and Recent videos screens.

In HairGrowthHelperDetailsFragment, onViewCreated wires only binding.toolbar.setNavigationOnClickListener to mActivity.showAdsAndNavigateUp(). Nothing handles system back in this fragment, so it probably falls to the activity's default handling and never reaches the ad step. The fix is to register a callback on mActivity.onBackPressedDispatcher that calls the same showAdsAndNavigateUp(). I scope it with viewLifecycleOwner through the androidx.activity addCallback extension, so the callback is removed when the view is destroyed and cannot pile up or fire from another screen. This is better than overriding onBackPressed in the activity, which would have to know which fragment is showing.

Callbacks registered later take priority, so while this fragment's view is alive it probably takes precedence over anything the activity registered earlier, such as the exit-dialog handler. The same three-line registration goes into RecentFragment, FavouritesFragment and RecentVideosFragment. A test should press back on this screen and check that showAdsAndNavigateUp runs, and that home's back still shows the exit sheet afterward.